The SPEX mosaic image file finder fails to locate the sol directory for some mosaic paths. For both EDR and RDR inputs it should walk up to the sol directory correctly, whether or not the path includes the extra "mipl" directory level.

Today the finder climbs a fixed number of parents to reach the sol directory: four for type 0 (EDR) and six for type 1 (RDR). The comment on the EDR branch even says it lands in the rdr/mosaic directory, which is stale. The real layout puts sol four levels up when the path has the mipl level and three levels up when it doesn't. The fixed counts therefore overshoot for RDRs, and for EDRs they break whenever the mipl level is missing. The result is a wrong directory, or the null-parent guard trips and hasParent ends up false.

`path_prefix_mosaic_with_mipl` is probably inherited from `NsytMosaicImageFileFinder` and already marks the mipl layout. I'll check the image path against it and loop 4 or 3 times, in the same way in both branches. Checking for the prefix is simpler than searching upward for a directory that looks like a sol name. Tests should cover EDR and RDR paths with and without mipl, and confirm that short paths still set hasParent to false.